Callbacks throughout the codebase return a Unit value through an unclear alias, u5.m_2.a, instead of the standard Kotlin Unit. ParcelWriter's callback has the same problem: every branch returns this alias. Anyone reading these returns has to look up what the alias means, and the code stays tied to it. All of these returns should use the ordinary Kotlin Unit singleton so readers can see what is being returned. What each callback writes and does must not change.

ParcelWriter implements h6.c_2 and switches on a mode. Cases 0 through 4 call i6.k_2.e on the object with the label "data", cast it to Parcel, and write the package name from gartaLiaClient.context. Case 2 also writes gartaLiaClient.ownPackageName after it. Case 5 and the default branch skip the check and only write the package name. Every branch then returns u5.m_2.a. That value is probably just a Unit alias, but the name does not say so. It is the same value the rest of the codebase returns from these callbacks.

I want each of those returns to be kotlin.Unit.INSTANCE and nothing else changed. The write order stays as it is, because the comment says parcel values are read back in the order written, so ownPackageName has to come after the package name. The check calls in cases 0 through 4 stay, and case 5 and the default keep skipping them. I am not merging the duplicate cases in this pass. Doing that would mix a behavioural cleanup into a change that should only swap the return value.

The same replacement applies to the other callback classes that return u5.m_2.a, such as ActionHost, RecordActions, IndexChangeListener, CacheClearAction and the composable wrappers. I still need to confirm that u5.m_2.a really is the Unit singleton. If it were some other object, callers comparing results would behave differently. Once all uses are replaced, I should check whether anything still refers to u5.m_2. A test should call ParcelWriter in each mode, including a negative one, and check two things. The first is that the parcel holds the package name, with ownPackageName added only in mode 2. The second is that the return value is identical to kotlin.Unit.INSTANCE.